In the shop detail screen's app bar offset listener, a local variable called `abs` holds a negative value, the offset when fully collapsed, and a comment has to warn readers about this. The name should say what the value means, so the comment isn't needed.

The offset listener gets `i` from the AppBarLayout and already computes `verticalOffset` as `Math.abs(i)`. It then computes `0 - appBarLayout.getTotalScrollRange()`, the offset at full collapse, and stores it in a variable named `abs`. When `i` equals that value, it sets the title bar background to `common_title_bar_bg`, shows `shopName` in the title and makes the divider visible. Next to `verticalOffset`, the name `abs` suggests a second absolute value, when the number is actually zero or negative. That is why the comment has to explain it away.

I'm renaming it to `collapsedOffset`. That name states its role, and I can cut the comment down to the part about the offset's range. I could compare `verticalOffset` against the total scroll range instead, but keeping the signed comparison leaves behavior exactly the same. The variable is local, so nothing else has to change. There is no logic change to test.